The golf settings screen no longer builds against the shared fragment base class and helper utilities. They now use Kotlin properties and receiver-style helpers instead of Java-style getters and free functions, and the binding type is now the first type argument. The settings fragment still follows the old contract. It needs to compile and behave as before: the same preference keys and values are saved, and the occupation analytics event still reports its section as "Golf" or "Professionals" depending on which product the user is in. It matters because the golf app cannot ship until this screen builds.

SettingsFragmentGolf still declares `BaseFragment<Void, FragmentSettingsLayoutBinding>` and overrides a `getViewModel()` function. The other golf fragments are moving to the new base contract. GolfHomeFragment, GolfRewardsFragment and the catalog fragments put the binding first and override a `viewModel` property. This fragment has no view model, so I'll follow GolfRewardsFragment and use `Void?` as the type argument with `override val viewModel: Void? = null`. The nullable argument is needed because the property returns null. `screenTag` is already an overriding property, so it stays as it is.

The preference writes go through a free `saveValue(encryptedPreferences, key, value)` call in four places: clearing `Constants.PRODUCT_TYPE`, region, locale language and occupation. The shared helpers now look receiver-based, like `loadImg` on the image view in the sub-catalog fragment, so I'll call `encryptedPreferences.saveValue(key, value)` instead. The keys and values must not change. That means "region_picked", "LOCALE_LANGUAGE", "occupation_picked", and an empty string for the product type. If they drift, saved settings silently stop being read elsewhere.

For the occupation analytics event, the section currently comes from `Constants.productTypeAnalyticsLabel`. GolfMainActivity now sets `Constants.isGolf` instead of `Constants.golf`, so that label is probably gone or no longer reliable. I'll compute the section inline from the flag: "Golf" when it is set, "Professionals" otherwise. The edge case is that this depends on GolfMainActivity having set the flag before this screen opens. If it hasn't, the event reports "Professionals". It's worth checking whether any other screen still reads the old label. A test should check that the "Occupation_Action" event carries the right section for each flag value, and that each save helper writes the expected key.